The parking API client and the Session model have been reworked. The client methods now have names that say what each call does, and Session now exposes its key and order total through accessors. The parking session class still uses the old method names and reads the session key as a plain property, so it no longer builds. It needs to work against the new shapes with no change in behaviour.

Today `ParkingSession` makes three API calls. `sendEmailConfirmation` passes `session.sessionKey` and the cached profile email to `sendSessionReceipt`. `updateParkingFloor` calls `updateParkingFloors` with `session.orderNumber`. `updateParkingTime` calls `updateParkingTimeCollectionVehicles` with `session.sessionKey` and a "Session" body that carries only the vehicle's id. On the client, those two methods are now `updateParkingFloor` and `updateParkingTime`. Session now gives its key through `getSessionKey()` instead of a property.

The fix is to point each call at the new name and read the key through the getter. Other callers convert the key with `.toLong()`, because they feed it to payment tracking. Here it goes straight into the API, so I don't expect a conversion. I still need to check that the parameter types of `sendSessionReceipt` and `updateParkingTime` match what `getSessionKey()` returns.

Arguments, request bodies, the mapping steps and the threading all stay exactly as they are. That includes the early `Completable.error` when no email is cached, which must still skip the API call. The session manager, history interactor, parking time manager and view model need the new API names too, and the presenters that call payment tracking need the Session getters.

Tests should pin down three things. `updateParkingFloor` uses the order number. `updateParkingTime` sends the session key with type "Session" and a single vehicle id. A missing email fails without any API call.